The calendar's top-bar content no longer builds against the animation and scaffold content classes it creates. Their constructors expect the shared state holder type for each state argument, and the animation content now takes the back-press dispatcher as its handle. This file passes its own state fields straight through. The top bar needs to compile and behave as before. The header pane and the body must still switch together off the one toggle state.

In the non-skipping branch, `ScreenTopBarContent` calls `X1_2.b` with two composable lambdas. One wraps a `CalendarAnimationContent` and the other a `CalendarScaffoldContent`. Right now it hands each constructor its fields as they are: `toggleState`, `headerState`, `settingsState`, `titleState`, `pickerState`, `monthsState`, `eventState`, `eventListState`, `contentState` and `azanSettingsState`. `CalendarAnimationContent` declares its six state parameters as `N0_2`. Its `handle` is now `OnBackPressedDispatcher`, which this file already imports. So the state fields here are probably typed as Compose `State` and no longer match. `CalendarScaffoldContent` probably declares its state parameters the same way, and I still need to check that.

I will adapt each state argument at the call site with `N0_2.of(...)` and add the `Z.N0_2` import. I will leave the field types and the rest of the call alone. The other choice is to retype every field in this class, but that would spread into whatever builds `ScreenTopBarContent`. The Boolean flags, `selectionRef`, `pageRef`, `eventMarker`, `viewModel` and `handle` go through unchanged. The composable keys, the `805306416` and `509` arguments, and the `Unit.INSTANCE` return also stay the same.

The edge case I care about is the comment saying both slots read the same `toggleState`. `toggleState`, `pickerState`, `monthsState` and `settingsState` are each wrapped twice, once per slot. That is fine only if `N0_2.of` reads through to the underlying state and does not take a snapshot, and I need to confirm this in `N0_2`. A test should flip the toggle and check that the header pane and the body recompose and switch together. It should also check that picker and months changes reach both slots.